In the flyer row click handler of BrowseOnlineAdsActivity, the row's ItemObject sits in a local variable called `todo`. That name is misleading. It looks like a leftover from a to-do list template and says nothing about the flyer item it holds. It should be renamed to something meaningful so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click handler gets the row's ItemObject from `adapter.getItem(position)` and stores it in a local named `todo`. It then reads the store name, item name, sale and original prices, flyer serial number, shared items, long description, page number and valid-until date from it. It also passes the shared items to `Utilities.getSerialPrefix`. Nothing is wrong functionally. The name just gives the wrong idea about what the object is. It makes the surrounding code, which builds a date and path from these fields, harder to follow than it should be.

I'll rename the local to `item`, which matches its type and the field accessors, and update every use inside the method. The getter calls, their order and the `final` on `flyerSerialNumber` all stay the same, so behaviour is unchanged. I still need to check that no other local called `item` is already declared in that method's scope, since that would clash. Because the variable is method-local, no other file is affected. No new test is needed, since there is no behaviour change. A clean compile and the existing click behaviour are enough to confirm it.